When a user opens the room background picker and confirms without tapping anything, the first background in the list comes back, even if the room already uses a different one. The room's current background should be returned instead, so confirming without a change doesn't silently switch it.

Right now, on confirm, if mSelectedBackground is still null and mBackgroundList has entries, the code takes mBackgroundList.get(0) and puts it in the result intent. That ignores the background the screen was opened with, which the fragment already holds as mSelectedImgUrl. So a user who just looks and confirms loses their current background. I'll scan mBackgroundList for the entry whose getUrl() equals mSelectedImgUrl and use that one. I'll keep the first entry as the fallback when nothing matches or mSelectedImgUrl is null. The null check sits on mSelectedImgUrl, so a null URL never matches and never throws. An empty or null list still sends a null extra, and an explicit tap still wins because the block only runs while mSelectedBackground is null.

Matching is exact string equality on the URL. If the preselected URL is formatted differently from the list's URLs, it falls back to the first entry, so that probably needs a look. Tests should cover three cases: a matching preselected URL, a non-matching or null URL returning the first entry, and a prior tap overriding both.